Each language screen's base activity registers its pre-onCreate injection hook differently from the other Hilt base activities. It goes through a separate `registerListener` path with its own `InjectionListener` type. Language screens should hook injection the same way the shared base activities do, so there is one mechanism to follow and maintain rather than two parallel ones.

Right now `InjectableActivityBase` picks a listener code from `injectorType` and hands `registerListener` a new `InjectionListener` built with that code. The mapping is 0 to 1, 1 to 2, 2 to 3 and 3 to 7. The other base activities, such as `BasePrefActivity` and `BaseSpeechActivity`, are moving to the shared `ContextListener` in `app.core`. They register it through the standard `addOnContextAvailableListener`, and it already dispatches codes 1, 2, 3, 4 and 7 to the language-screen injection path on `BasePrefActivity`. Keeping a second listener type for these screens only splits the logic. I'll switch each branch to `addOnContextAvailableListener(new ContextListener(this, code))` and replace the `InjectionListener` import with `ContextListener`.

The integer codes have to stay exactly as they are, because `ContextListener` routes by code. The existing comment about the mapping still holds. Unknown `injectorType` values must still fall to code 1. I should check whether anything else still uses `registerListener` or `InjectionListener`, and remove them if nothing does. A test should confirm that each `injectorType` registers exactly one listener with the expected code and that injection runs once, before onCreate.